In the debug print job, the hardware margin constants have names that don't match how they are used. The one called "END" is the horizontal margin and the one called "EDGE" is the vertical margin. Readers have to check the comments to work out which axis each one applies to. The names should state the axis directly, with no change in behavior.

DebugPrintJob builds its clip rectangle from two margins. xMargin comes from _END_HARDWARE_MARGIN_INCHES and yMargin from _EDGE_HARDWARE_MARGIN_INCHES, each multiplied by getPageResolution() and cast to int. Only the comments say "Horizontal margin" and "Vertical margin", and "end" versus "edge" doesn't map clearly to either axis. That makes it easy to swap them later. Both values are 0.125 right now, so a swap would go unnoticed until someone changes one of them. Renaming them to _X_HARDWARE_MARGIN_INCHES and _Y_HARDWARE_MARGIN_INCHES makes the names line up with xMargin and yMargin.

This is a pure rename. The values stay at 0.125, and the clip arithmetic in the worked example (12, 12, 792, 1032 at 96 dpi) is unchanged. The constants are private static, so the only uses are in this class: the two declarations and the two margin computations. No other file needs to change. A test could pin down that the clip rectangle at a known resolution still matches the example. The main check is that it still compiles.